The CheckJavaVM tests reach into the action's private methods by reflection. They call isValidJavaVM and getMajorMinorVersion directly, after a throwaway install() sets the OS. Because of this, renaming or reshaping those internals breaks the tests even when the installer behaves the same. The tests should check only what an installer sees: whether running the action on a given Java home and java executable produces the "Java VM warning" or not. They must still cover the platform-specific rule for 1.3.1, where on Linux only certain updates are accepted.

Right now the test class has two styles. The warnsForRejectedVersionOnly and JAVA_HOME-path tests go through the install helper. That helper runs CheckJavaVM against a Java home and a java executable and returns the warning title, or null. The versionRules test is different. It builds a CheckJavaVM, calls install once with JAVA_HOME set so the action records the OS, and then uses a small call helper to make private methods accessible and invoke them. The reflection is the problem. The test is bound to method names, parameter types and the Boolean return shape, none of which an installer relies on.

The most valuable rule in versionRules is the 1.3.1 update check: 1.3.1_07 passes everywhere, and 1.3.1_04 is rejected only on Linux. I can express that through the public path. I give install a fake java that reports "1.3.1_04" or "1.3.1_07" via the existing fakeJava helper, and expect the warning or null. I work out the Linux case from os.name the same way versionRules already does, so the expectation for 1.3.1_04 is "Java VM warning" on Linux and null elsewhere. I'll add a short comment saying that on Linux, 1.3.1 passes only with updates 05 to 09.

I'm dropping the direct getMajorMinorVersion assertion and the other isValidJavaVM cases: 1.4.0_02, 1.3.0, the empty string, 1.4.1 and 17.0.15. The existing install-based assertions already cover a rejected 1.4.0, the running JVM being accepted, and JAVA_HOME paths like jdk1.2.2 against j2sdk1.4.2_03. The remaining cases lose direct coverage, and I'm accepting that in exchange for tests that don't depend on private signatures. Once versionRules and call are gone, the Method import and the assertTrue/assertFalse imports are unused, so I remove them.

The same clean-up applies in related test classes. In ResolveDocsPathTest, the reflective resolvePath test goes away and its mixed-link line moves into the file-based test, so web and javascript links are checked through the written welcome.html. What the new assertions must pin down is the Linux-dependent result for 1.3.1_04 and the unconditional pass for 1.3.1_07, both observed only through the warning install reports.